The test for opening the personal verification service stops at the agreement screen. It builds the opening screen directly, pokes at its views, and checks only that the personal form would be launched. It never follows a member through what actually happens next: picking personal verification from the verification list, accepting the agreements, submitting the name and ID number, and passing the face check. The test should instead follow that whole journey the way a user does it, so that a break anywhere between accepting the agreements and reaching the verified result is caught.

Right now the test builds QualificationOpenActivity by hand with a "mobile" extra and then drives it through its view IDs. It checks that the auth_service_page request carries type=1 and uid=28615. It counts the three clickable spans in the agreements text and clicks the second one. It presses the agree button without ticking the checkbox and expects the "请阅读并勾选同意…" toast, then ticks the checkbox and presses again. Its last checks are that a QualificationPersonalActivity intent was started with the mobile number, that the result code is 213, and that the activity is finishing. So it proves one screen hands off, and nothing beyond that.

I want the test to start where a member starts and go as far as the verified result. First I'll have the server's auth_status return personal and enterprise entries, both with status 0. Then openVerifications, tap "个人认证", and let User.open pick up the QualificationOpenActivity that was actually launched. That way the list screen's routing and the mobile number it passes along get exercised, and I don't have to inject them myself. The taps go through User.tap by visible text ("同意协议并开通") or by the checkbox's id. That is closer to what a person does than findViewById plus performClick, and it doesn't depend on the agree button's id. I'll drop the span-count check and the 213 result code. Those are internal details, and the flow past them is more valuable.

After the agreements, the form has to be shown the mobile number. The name and ID number come from the member's record, and that load is asynchronous, so I'll User.waitFor et_card to reach 18 characters before I look for "张明". Tapping "提交" should send preson_msg_upload. I'll URL-decode the request path and require type=1, name=张明 and id_card=440301199003071234. Those values probably have to match whatever the fake server already answers for the member lookup, so I need to confirm that fixture supplies them. I also read the body of auth_service_page directly now rather than through clone(). The body is read only once here, so the clone isn't needed.

The face check opens in MoveBAckActivity's WebView. I can't run a real face check, so I'll take the WebViewClient from the shadow and call shouldOverrideUrlLoading with the intent's "url" plus "&passed=true". That is the redirect the page would make when the check succeeds. The app should then open PersonalVerifyResultActivity and toast "人脸认证成功". This depends on the binding field being reachable from the test, and on the client recognising that parameter. Both need a check against the activity.

The test has to pin down several things. The service page request must carry the right type and uid. The unticked agreement must be refused with the exact toast text. The mobile number must reach the form. The prefilled identity must be what gets uploaded. A passed face check must land on the personal result with the success toast. The test's name changes to match, since it now covers verification and not just opening the service.